The OCR result handling in ScanActivity and the HTTP response handling in HttpManager compare status codes against a bare 200. That literal hides what the checks mean. The checks should name the HTTP OK status explicitly so they stay readable and consistent, with no change in behaviour.

Right now, ScanActivity's idCardOcrManager handler stores msg.obj as the OCR Result only when msg.what == 200, and then it calls returnResult. Per the comment, that method shows the error dialog while the result is still null. HttpManager sets message.what from getResponseCode() and fills message.obj only when the code is 200. Both sides therefore depend on the same magic number.

I'll replace the literal with HttpURLConnection.HTTP_OK on both sides. That means adding the java.net.HttpURLConnection import in ScanActivity. I'm using the standard constant rather than defining a project constant, because HttpManager already works with HttpURLConnection and the constant's value is 200, so behaviour is identical. Other success codes such as 204 still leave obj null and still lead to the error path, and I'm deliberately not changing that here. Other literal 200 checks elsewhere probably need the same update and deserve a search. A test should confirm that a 200 message still yields a result and a non-200 one leaves it null.